When no current feature is set, the navigation drawer crashes while it renders a child feature row. The child-row active check calls getId() on a null current feature. Child rows should render without crashing and show their active marker in that state, the same way module rows already do.

In the child-row binding of NavigationMenuArrayAdapter, I decide visibility of viewHolder.isActive by comparing appSetupManager.getCurrentFeature().getId() against the selected feature's id and its parent feature id. The existing comment already says that a null current feature would throw here. With no feature selected, which probably happens when the menu first builds, that dereference crashes. The task also says the module rows already treat "no current feature" as active. I want child rows to follow the same convention so the drawer stays consistent.

One option is to treat a null current feature as a non-match and hide the marker. That avoids the crash, but it would disagree with the module rows. Instead I'll short-circuit: if getCurrentFeature() is null, show the marker. Otherwise I keep the two Objects.equals comparisons unchanged. A test should bind a child row with no current feature and check that nothing throws and isActive is VISIBLE. It should also confirm that matching, parent-matching and non-matching features still show VISIBLE, VISIBLE and GONE.